The login screen hardcodes full server addresses in its response handling: the auth-user, user-ID check and profile-image endpoints. Other screens and the request-building helpers hardcode the same endpoints separately, and the copies do not even agree on the host. Moving or renaming the server means hunting down every literal, and a single missed copy silently stops that response from being recognised. Each endpoint address should be defined once and shared, so the code that sends a request and the code that handles its response always use the same value.

In LoginActivity's onCommFinished, each 200 response is routed by comparing it against a hardcoded URL. getAPI() is checked with == against the AuthUser and CHKUSERID addresses, and getTag() is checked with equals against the GetUAProfileImage template, which still has its userdbid=%s placeholder. LibLoginActivity, JoinActivity and Sisun_JSONApiParser each hold their own copies of similar addresses, and those copies point at different hosts. Any drift between the string a request is built with and the string its handler checks means the branch never runs.

My fix is to import the shared constants class into LoginActivity and compare against its API_AUTH_USER, API_USER_CHKUSERID and API_PROFILE_IMAGE entries. The other screens and the parser move to the same class at the same time. I am not adding a second, per-screen set of constants, because that would just copy the drift problem.

The profile image branch only matches if the tag is set to the unformatted template, not to the formatted URL. I still need to check where that request is built and make sure it uses the same constant. The getAPI() checks use ==, which compares object identity rather than text. That works only if the request and the handler end up holding the same string object, for example when both read the same compile-time constant. This needs a look, and equals would be the safer comparison there. A test should send each of the three requests through the real request-building path and confirm the matching branch in onCommFinished is reached.